When a stranger who has sent messages later becomes a friend, the conversation leaves the strangers list but never shows up in the main chats list. It should appear there as a normal friend conversation, keeping the user's name and last message, so that the history is not lost from view.

Today promoteStrangers queries the STRANGER conversations and walks through them. For each one whose user is now a friend, it saves the conversation with the FRIEND type. It then calls removeConversation and drops the item from the returned list. The database row ends up correct, but the in-memory cache no longer holds the conversation under any type. The chats list probably reads from that cache, so the promoted conversation disappears until something reloads it. Removing the entry is still right, because the cached entry belongs with the strangers. What is missing is putting it back as a friend.

So right after the removal I call cacheConversation on the same object, whose type is already FRIEND. I keep the remove-then-add order rather than editing the cached entry in place, since the cache may be keyed or grouped by type, though that still needs a look. The index step-back after removing from the list stays as it is. The doc comment needs updating to say the conversation is now cached as a friend. A test should message from a stranger, befriend them, and open the strangers screen, which should finish because no stranger is left. After resuming the main screen, the chats list should hold exactly one row showing Bob and "hello".